PureMaxiCodeReader depends on a MaxiCodeDecoder type instead of the standard MaxiCode decoder in the decoder package. That leaves two decoding paths to maintain, and they could drift apart. The reader should use the shared MaxiCode decoder so all MaxiCode reading goes through one implementation.

Right now PureMaxiCodeReader holds a MaxiCodeDecoder field and builds it in its no-argument constructor. I want it to rely on com.google.zxing.maxicode.decoder.Decoder, which is probably the canonical MaxiCode decoder. So I import that class, change the field type to Decoder, and construct it the same way. The rest of the reader presumably calls the decoder's decode method on a BitMatrix and gets a DecoderResult back. That only keeps working if Decoder offers a compatible decode signature, including any hints overload the reader uses, so I need to check it.

I could keep MaxiCodeDecoder as a thin wrapper around Decoder. Pointing the reader straight at Decoder is simpler, though, and leaves no second path. After this I need to find any other code that still references MaxiCodeDecoder and decide whether that class can go. A test should decode a known pure MaxiCode image through PureMaxiCodeReader and check the text and metadata it reports. It should also check that a malformed image still fails with the same kind of exception as before.